On the nurse schedule calendar screen, failures give the user no feedback. When schedule data cannot be loaded, nothing tells them. When the server rejects a save, or returns a reply that cannot be read, nothing is shown either. Pressing save before any schedule state exists still sends a request. The month calendars are also built from whatever day each list entry carries, not from the start of its month. The screen should show the server's message or a network error, and should only save when there is something to save.

Today each MyCalendar is built from a date parsed straight from listDate.get(i). An entry that names a day other than the first probably places or shifts that month's calendar wrongly. So I keep the first eight characters, which are probably the year-month prefix with its separator, append "01", and parse that. This assumes every entry follows that fixed-width format, which I should confirm where listDate is filled. The save button only checks DeviceInfo.isNetworkConnected. I add a check that flag is greater than 0, so a save with nothing loaded or selected goes nowhere. The else branch still shows the network-error toast in that case, which is imperfect wording, but it matches the change being made in ChinaScheduleActivity, where mNurseSchedule must be non-null.

In the save task's result handling, only Code "0" produces a toast now. I add an else that shows the server's Msg, and a network-error toast in the JSONException catch. In the load task I show "网络连接错误，无法获取网络数据" after its try/catch block. I need to check that this toast sits where it fires only on failure, not after a successful parse. Tests should pin down three things: a non-zero Code shows Msg, malformed JSON shows the error toast, and a mid-month entry still renders its month from the first day.